If the mood scan screen is destroyed while a scan is still running, for example when the user leaves mid-scan, the scan keeps going in the background. It can still finish later, and a completion sound or player can be started for a screen that no longer exists. Destroying the screen mid-scan should stop the scan, and no media player should be left behind. The lie detector screen has the same problem and needs the same fix.

At the moment onDestroy in MoodDetectorActivity only calls releasePlayer, and its comment says it stops the completion sound. A scan that is still in progress is driven by scanTimer, and that timer is never cancelled. After destruction it probably still fires its finish step, which can create a new mediaPlayer after the release has already run. The simplest fix is to cancel scanTimer in onDestroy, guarded against null because the timer may never have been started, and then release the player as before. LieDetectorActivity has the same onDestroy shape, so it gets the same guard. I do this in onDestroy rather than in onPause so that pausing the screen does not change how scans behave.

The test needs the ActivityController kept as a field so it can drive pause, stop and destroy. The new test starts a scan with an ACTION_DOWN on scanPanel, destroys the activity, idles the main looper for 5 seconds and asserts that mediaPlayer is null. The xray animation runs endlessly and the host keeps drawing the destroyed window, so the looper would never go idle; the test clears that animation on xrayImage before idling. The existing cancel test already asserts that mediaPlayer is null after a canceled scan.